The audio activity's track-info code uses misleading names. The field that remembers a failed stream holds a URL, yet it and its check are named as if they held HTML. The check's name reads as "is a new bad page" when it returns true for a URL that is not the remembered bad one. The two dialog IDs are named differently from the matching IDs in the sibling audio activities. Please make these names say what they hold and line them up with the sibling activities, with no change in behaviour and with saved state still restoring as before.

Today this activity keeps a volatile string, lastBadHtml, that records the stream address whose status page produced no track info. The predicate isNewBadHtml takes a string parameter also called html and returns true when it is non-null and not equal to lastBadHtml. In onPrepareDialog for the progress dialog, a live item whose url passes that predicate starts an HtmlFetchTask. Otherwise the network lookup is skipped. The value is written to and read from the saved bundle under KEY_LAST_BAD_HTML. The two dialogs are DIALOG_GET_TRACK_INFO (2), the result dialog, and DIALOG_TRACK_INFO_PROGRESS (3), the spinner.

The problem is only naming, but it misleads. Callers pass item.url, and the listener stores a URL in the field, so "Html" is wrong. "isNewBadHtml" also reads as the opposite of its meaning: a true result means "go ahead and fetch", not "this is a new bad page". The dialog constants clash with the sibling activities, which already use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Anyone moving between these near-identical classes has to translate names in their head.

I'll rename the field to lastBadUrl, the predicate to isNotLastBadUrl with a url parameter, and the dialog IDs to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. That matches the names the sibling activities are taking in the same pass, so all of them read the same. I'm also dropping private from the two dialog constants and leaving them package-private, as in the sibling. A same-package helper such as a track listener can then probably refer to them by name instead of by bare numbers. I considered going further and merging the shared track-info logic into one helper, but that is a real refactor with behaviour risk. A rename keeps every call site's behaviour identical. The numeric values 2 and 3 stay the same, so showDialog, removeDialog, onCreateDialog and onPrepareDialog keep matching each other and any dialog state Android restores.

The main edge case is saved state. I'm keeping the bundle key KEY_LAST_BAD_HTML exactly as it is, so a bundle saved before the rename still restores into lastBadUrl. Renaming the key would silently drop the remembered bad URL and cause one extra fetch. The null rule stays: a null url never counts as "not last bad", so no fetch starts for it. The comment over the predicate still describes that correctly. In the runnable that shows the result dialog, the predicate is called and its result thrown away. The rename keeps that as it is, but it deserves a separate look.

Every use has to move together: the field declaration, the restore in onCreate, the put in onSaveInstanceState, the predicate and both of its callers, and every switch case, showDialog and removeDialog that names the dialogs, including the cancel listener on the progress dialog. This activity's track listener, which assigns the field from outside, probably also needs the new field name and should be checked. The compiler will catch any reference I miss.

A test should pin down the predicate's contract. Null gives false, a url equal to lastBadUrl gives false, and any other url gives true. It should also round-trip lastBadUrl through onSaveInstanceState and onCreate, including a bundle written under the unchanged key. Finally it should check that choosing track info on a live item shows the progress dialog, then removes it and shows the info dialog, and that a url already recorded as bad skips the fetch.